The buy-package screen's back button no longer closes the screen, because the shared title bar now uses `left_text` as its left-button id. The screen should close on that tap, as the other screens do. The URL-building code also needs to compile again.

Right now `onClick` in BuyPackageActivity matches `topbar_btn_left_`. The title bar the app is moving to uses `left_text`, and the other activities are switching to it. So on this screen the tap matches nothing and `finish()` is never called. I'll match `left_text` so this screen behaves like its peers. I also need to check that the layout really includes the bar that has that id.

The try block that builds `this.url` catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`. The helpers it calls, such as `Tools.genPostString`, probably no longer declare those checked exceptions. If so, javac rejects catching a checked exception that the try body cannot throw. I'll catch `RuntimeException` first and then `Exception`. That order is legal and keeps the current behaviour: log the error and still call `loadUrl(this.url)`, which may then be null. A test should check that tapping `left_text` finishes the activity and that a failure while building the URL does not crash the screen.